The helper that builds a prefix, appends a list and adds a closing suffix for toString output exists under several names: DoubleStringAppender, BuilderAppender and IntHashCombiner. State and model classes each pick one. I want a single shared helper used everywhere, so that the duplication and inconsistent naming go away.

LoyaltyHomeUiModel.toString builds its string by appending the fields to a StringBuilder. For the last field, positionsToIgnoreMargins, it hands off to DoubleStringAppender.appendAndBuild along with the closing ")". Other classes do the same job through different holders. CartEvent uses both BuilderAppender.appendAndBuild and DoubleStringAppender.appendAndBuild. ContentComponentsRemote starts its builder with IntHashCombiner.startBuilder. The behaviour is the same in each place, but the name depends on the file. The fix is to send every caller to one class, NavArgsHelper in app.bootstrap, which holds both appendAndBuild and startBuilder.

In this file I only swap the import and the call target. The arguments stay exactly as they are, so the output string should not change. Every other caller needs the same treatment, and so do any remaining ones in files I haven't opened yet. Only after that can the old holders be judged unused. I should still check whether DoubleStringAppender has other members before deleting it. A test should assert that the full toString output for LoyaltyHomeUiModel matches the old format, including the closing parenthesis.